The shared settings object of type id.AppSettings goes by different names in different places. It is apiClient in the diet list adapter and fragment, and dataManager in the grouping adapter, the grouping fragment and the favorites screen, while MainActivity exposes it as appSettings. This makes the code harder to follow. It should carry one consistent name everywhere, with no change in behavior.

DietListAdapter holds the id.AppSettings instance in a final field named apiClient and takes it through a constructor parameter of the same name. DietGridAdapter passes that parameter straight through to super. The object is more than an HTTP client: it supplies URL parameters and a store, as well as getHttpClient. MainActivity already calls it appSettings, so I'm renaming to match that name rather than inventing a new one. This is purely a rename. Field types, constructor parameter order and the null and cast fallbacks in the fragments stay as they are.

The same rename has to go through DietGridAdapter's constructor and super call, through DietListFragment's field, its uses in fetchDietList and its comments, and through GroupingAdapter, GroupingFragment and Favorite, where the field is dataManager. Any remaining reads of the old names inside these classes, probably further down DietListAdapter, also need a look so nothing is left stale. There is no new behavior to test, so a clean compile plus loading the diet list and grouping screens is enough.